Several custom views size themselves through a dp-to-pixel helper with an unclear name, Millimho_2.Pestilentialness. The audio message bubble should use the utility library's standard dp-to-pixel conversion, keeping its current sizes, so the code is readable.

In AudioMessageView, once binding exists after onFinishInflate, the bubble's width is set to 80 dp plus secondsFloat times 100 dp, where secondsFloat is clamped with coerceIn(0f, 1f). Its height is 47 dp. Every conversion goes through Millimho_2.Pestilentialness, whose name says nothing about what it does. I want to call SizeUtils.dp2px from the same blankj utilcode package instead, and change the import to match. dp2px returns an Int, so the width still sums as whole pixels, and the existing toInt() on the scaled 100 dp term stays.

The same helper appears in GradientProgressBar, CircleProgressBar, LoopImageView, RoleConstraintLayout, DashLineView and ToastHelper, so those switch over together. Where a Float is expected in the Kotlin views, such as strokeWidth or the getDimension default, the Int result needs toFloat(). A test should check that the bubble width equals dp2px(80f) at a fraction of 0 and dp2px(80f) plus dp2px(100f) at a fraction of 1, and that the height equals dp2px(47f).